The Facebook session code opens the "facebook-session" preferences with a bare literal 0 as the mode in several places, and one spot needs a comment to explain it. Readers have to know that 0 means private mode. The mode should be stated by name, with no change in behaviour.

Right now FacebookManager's constructor and onComplete both call getSharedPreferences("facebook-session", 0). The constructor reads the stored access token and expiry, and onComplete writes them back. SessionStateListener does the same in its login and logout handlers. The only thing that says 0 stands for private mode is a comment in one of those places. I will replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file is opened the same way and the stored keys and values stay as they are. Because of that I am not adding a separate constant for the file name or the mode.

In SessionStateListener this means importing android.content.Context and dropping the comment that explains the mode, keeping the part about commit() being synchronous. I am also merging its odd two-step constructor into a single one. Other places that open this file probably still need a look. A test should confirm that a token saved through onComplete is read back by a new FacebookManager, and that onLogout clears it.